The nearby birds screen is still wired apart from the rest of the app. Its activity builds a private Dagger component and takes a ready-made presenter, while the main component's wiring for this screen is parked in a holder class that the live component never uses. As a result, the screen's presenter factory is never reached, and the screen does not get its base activity members the way other activities do. The screen should be injected through the main component like its neighbours, so it behaves consistently and there is only one wiring to maintain.

Today `DaggerMainComponentImplUnbuilt` holds three members for this screen. `createNearbyBirdsPresenter` builds a `NearbyBirdsPresenterImplFactory` from ten arguments. An `inject(NearbyBirdsActivity)` override delegates to `injectNearbyBirdsActivity`. That method fills every `BaseActivity_MembersInjector` field and, last, sets the presenter factory. Each member carries a "from DaggerMainComponentImpl" note, so they are parked in a side class and are not part of the live `DaggerMainComponentImpl`. The activity does not use any of them. It calls `DaggerNearbyBirdsActivity_Injector.factory().create(...)` with the main component, a clipboard manager, a lifecycle scope provider, the view and two schedulers, and has a `NearbyBirdsPresenter` injected directly. The factory path exists but nothing reaches it.

The root problem is that the screen has two competing wirings, and the one consistent with every other activity is disconnected. I want the main component to own this screen: `inject(NearbyBirdsActivity)` should be a real override on `DaggerMainComponentImpl`. The activity should call `Injector.inject(this)`, receive a `NearbyBirdsPresenterImplFactory`, and build its presenter itself.

The cleanest move is to relocate the three members into `DaggerMainComponentImpl` without altering them. The factory's constructor arguments are positional, and several neighbouring ones are managers of unrelated types, so reordering them would be easy to get wrong. The base-member order also stays as it is, with the presenter factory set only after every `BaseActivity` field. Once they live there, the holder class drops them along with its imports of `NearbyBirdsActivity`, `NearbyBirdsActivity_MembersInjector` and `NearbyBirdsPresenterImplFactory`. The real component already imports the factory, so it only gains the activity and members-injector imports.

I considered keeping the per-activity component and pointing it at the factory. I rejected that because it keeps a second graph alive and duplicates base-member injection that the main component already does for other activities. Wiring the holder class into the build is not an option either, since it is not the component.

On the activity side, order matters. Injection has to happen in `onCreate` before `presenterFactory` is touched. The UI is built before the presenter, which binds to it. The presenter is created from the scope provider, `navigator`, the UI, the clipboard manager, a converter and the io and computation schedulers, and `initialize` still receives whether `callingActivity` is non-null. In `onDestroy`, the presenter should be torn down and the scope provider detached before `super.onDestroy()`, not after. The old `onResume` hook goes away, so I need to confirm the new presenter does not depend on a resume callback. The presenter implementation also has to gain its real body.

Beyond this class, the activity, the presenter impl and the real component all change together. The `MainComponentImpl` interface probably already declares `inject(NearbyBirdsActivity)`, but that needs a look, as do any leftover references to `DaggerNearbyBirdsActivity_Injector`.

A test should pin down a few things. Injecting a `NearbyBirdsActivity` through the main component should leave every base member and `presenterFactory` non-null. The factory should receive the managers in constructor order, with the legacy scan manager, Bluetooth manager and finder manager not swapped. Creating the screen should call `initialize` with the right caller flag, and destroying it should tear the presenter down before the base activity is destroyed.